The text label class is hard to read. Its private flag for vertical placement is true when the offset is measured from the top and false when the spec says "B", yet its name says the opposite, so every reader must reverse it in their head. Local names like `mw`, `mh`, `tw`, `dw` and the `sc` parameter say nothing. `setText` also stores values that are overwritten at once. I want the class cleaned up so names match meaning, with label position, truncation and text handling kept exactly as they are.

The class keeps a private boolean `fromBottom` that starts as true in the constructor and is reset to true at the top of `applySpec`. It becomes false only when the first spec field is "B". In `layout`, the bottom-edge formula `y = mh - topOffset - font.getHeight()` runs only when the flag is false. Otherwise `y` is just `topOffset`. So true means "measured from the top", the reverse of what the name says. Even the comment in `layout` has to explain that `fromBottom` false means the spec "B". That is the main readability problem, and it is what makes `!fromBottom` read wrong.

There are two ways to fix it. I could keep the true/false meaning and give the field a name that matches, or I could keep the name and invert every assignment and the condition. Inverting touches the constructor default, the reset in `applySpec`, the parse expression and the branch in `layout`. Each flip is a chance to get the sign wrong, and it adds no value. Renaming to a top-based name keeps every value as it is, so the rename cannot change where a label lands. The field is private, so the rename stays inside this class. Any other use of the old name in this file still needs a search. While I am in `applySpec`, the ternary `(compareTo("B") == 0) ? false : true` becomes the plain comparison `!= 0`. These are the same for every input, and when `v[0]` is null the flag still keeps its reset value of true.

The locals get names that say what they hold. `mw` and `mh` are the screen width and height, picked from `longSide` or `shortSide` depending on `landscape`. `tw` is the full text width in `fitText`, and `dw` is the width of the cut text plus "...". The comments in `layout` refer to these names in their worked examples, so I update them with the same numbers. A centred label with width 240, text width 100 and leftPad 3 gives x = 74. A bottom label with height 320, topOffset 10 and font height 16 gives y = 294. The `setScrolling` parameter `sc` becomes a readable name. It is only assigned to `scrolling` before `updateScroll()`, so nothing else changes.

In `setText`, the null and empty branches set `displayText` and `text` to null and then straight to "". The non-empty branch sets `text = null` just before `text = s`. These null writes are dead, because nothing reads the fields in between and `layout()` runs only after the final values are set. I remove them. The reference check `s != text` and the later `compareTo` stay, so the flow of `setText` does not change.

I also check the edge cases in `fitText`, because I am renaming inside its loop. A `maxWidth` of 0 still means no limit. Text that fits is still returned as it is. The loop still stops at one character, so a very small `maxWidth` can still be exceeded, which the comment already says. Only names change there. The conditions and the `cut` bounds stay the same.

Tests should show that nothing moved. `applySpec` with "B" in the first field should still give y = screen height − topOffset − font height (294 in the example), and any other value, or no value, should give y = topOffset. The centred and right-aligned x values should match the formulas. Truncation should still add "..." and never cut below one character. `setText(null)` and `setText("")` should both leave `text` and `displayText` as "".